The stored signed-in user is read everywhere through an accessor named `user_2`. That name says nothing about what it returns, and it is easy to misread or misuse. Every caller should read the stored user through an accessor whose name states what it is. Behaviour must stay exactly the same.

Today every screen, adapter, dialog and view model reaches the signed-in user as `MyApplication.getInstance().user_2`. In this settings screen it is read twice: once for the mobile passed to `ChangePasswordActivity`, where null becomes an empty string, and once for the gender check that shows `ll_shou_fei_set` when gender is not 1 and hides it otherwise. The problem is only the name, since `user_2` hints at a second user or an old copy rather than "the stored current user". I am naming the accessor on `MyApplication` `storedUser` and pointing every caller at it, rather than adding an alias next to the old one, so that no one can reach the same user by two different names.

The rename has to cover every call site at once, or the build breaks. Besides this file, the callers include the IM sync, the adapters, the gender-based greeting labels, the recording file names, DialogFreeDs, and MobileBindViewModel's read-modify-`setUser` path. The getter should probably return the same object it returns today, so that mutating it before `setUser` still works. No logic changes, so no new test is needed. A compile plus a search for any leftover `user_2` reference is the real check, and the existing gender, VIP and own-post behaviours should stay the same.